AdShow carries needless local variables and casts. It creates throwaway locals for the CSJ and CSJV SDK singletons and for the layout inflater and the inflated splash view. It also casts the result of findViewById to LinearLayout and reaches mActivity through the class name. Two imports exist only to support those locals. Please tidy these spots so the class reads more simply and lint stops flagging them. The behaviour must stay exactly the same: the same SDK registration, the same splash view added to the activity, and the same delayed removal.

AdShow's init code stores the two SDK singletons in the locals csj and csjv. It uses them only to pass them to mMobAd.setMobAdSdk. The splash code works the same way. It keeps a LayoutInflater from mActivity.getLayoutInflater() and a View returned from inflate(id, null), and uses each once: the inflater in the inflate call and the view in the addContentView call. In the delayed Runnable, the lookup is written as (LinearLayout) AdShow.mActivity.findViewById(splash_id). That is a static field reached through the class name, with an explicit cast. None of these pieces is wrong. They are just noise, and the locals are why LayoutInflater and View are imported at all.

I plan to inline the getInstance() calls straight into setMobAdSdk. I will also chain the inflate call into addContentView. Both singletons are still fetched in the same order, and inflate still runs before the view is added, so order and side effects do not change. Once the locals are gone I can drop the LayoutInflater and View imports. Nothing else in the file should still use them, but I will let the compiler confirm that. I also plan to remove the cast on findViewById and use plain mActivity. This depends on the generic findViewById signature, which infers LinearLayout from the assignment. That needs compileSdk 26 or newer, so I should check the build config. If the root view is not actually a LinearLayout, the failure is still a ClassCastException at the same assignment.

The null check stays as it is, so removal is still a no-op when the splash view is already gone. There is no new logic to test. A smoke run should confirm that the splash view appears and is removed after the delay, just as it is today.